The web API subscriber library now exposes its client type as WebApiClient under com.ralbevex.webapi.subscriber, and ApiClient is no longer what callers should bind to. Our hand-written member injectors still reference ApiClient. That means UnreadMomentRepositoryMembersInjector and its siblings will not compile against the new library. Every injector that receives the API client should take the new type, so the build works again and injection behaves as before.

Right now UnreadMomentRepositoryMembersInjector imports com.ralbevex.webapi.subscriber.ApiClient. It holds a Provider<ApiClient> field named apiClientProvider, and both the constructor and the static create factory accept that provider type. Alongside it are the DynamicService and UserDO providers. The fix is a type rename only. I change the import to WebApiClient and update the field, constructor and create signatures to use Provider<WebApiClient>. I keep the parameter and field name apiClientProvider so the body and the assert checks stay exactly as they are. I also leave the comment about asserts running only with assertions enabled alone. An adapter or alias type kept around ApiClient would just postpone the migration, so I don't add one.

The same rename has to be applied to the other injectors that take this client. In this change that means the Training, Article, Classroom loaders and TrainTypePresenterFactory injectors. I should also check that UnreadMomentRepositoryImpl's injected field now uses WebApiClient, and that whatever module provides the client binds the new type. If either is missed, the build or the graph breaks. A test should build the injector with a WebApiClient provider and confirm injectMembers assigns it to the repository.